The green blog detail screen binds every paragraph row the same way. A plain paragraph that does not refer to a post has no refer info, yet its hidden date line is still formatted from a null post date. Such rows should bind cleanly and show only their text and image.

In the row binding's executeBindings, when the paragraph changes I set the description, show dateLayout only if referInfo is non-null, and set the reference user name. Then I call DataBindingHelper.setFormatDate on the date view with referInfo's post date, or with null when there is no referInfo. Ordinary paragraphs never have referInfo, so the helper always gets null for them. It probably is not written for a null date and may fail or put odd text in the view. That work is wasted anyway, because the whole date line is GONE.

I could make setFormatDate accept null. But that helper is shared, and changing its contract needs a look at its other callers. A guard in this row is narrower: format the date only when referInfo exists. There is one edge case. When a recycled row goes from a referring paragraph to a plain one, the date text keeps its old value. That does not matter, because dateLayout is hidden in that case. A test should bind a paragraph without referInfo and check that nothing throws and dateLayout is GONE. It should also bind one with referInfo and check that the formatted date appears.